The annotation-style monitor aspects do not weave. In the Map_UnsynchronizedAddAll aspect, and in the other monitor aspects such as ResourceBundleControl_MutateFormatList, Collections_NewSetFromMap and Collection_UnsynchronizedAddAll, the advice and pointcut expressions refer to pointcuts by plain names like MOP_CommonPointCut() and Map_UnsynchronizedAddAll_modify(s). No pointcut is declared under those names. The shared exclusion pointcut also uses an adviceexecution form that AspectJ does not accept. I want these aspects to compile and weave as ordinary annotation-style aspects, so that Map and Collection operations in the monitored program actually produce monitor events.

Each pointcut in this aspect is an empty void method carrying an @Pointcut annotation. Its method name is the name other annotations must use to refer to it. Today those methods have names like ajc$pointcut$$MOP_CommonPointCut$2a6 and ajc$pointcut$$Map_UnsynchronizedAddAll_modify$336. The annotation strings, however, say MOP_CommonPointCut(), Map_UnsynchronizedAddAll_modify(s), Map_UnsynchronizedAddAll_enter(t, s) and Map_UnsynchronizedAddAll_leave(t, s). Nothing in the class declares a pointcut under any of those names, so every named-pointcut reference fails to resolve and none of the three advices can bind. The ajc$ prefix is also probably one the weaver treats specially, which is another reason to keep it out of hand-written members.

The second defect sits in the common pointcut. It says !adviceexecution(* *), but adviceexecution is a designator that takes no arguments. The expression should read !adviceexecution(), with the within(RVMObject+) exclusion and the mop.BaseAspect.notwithin() call left as they are. Without that fix the common pointcut would fail to parse even after the renaming. Because every event pointcut includes it, nothing in the aspect would weave.

I am choosing to rename the methods to the names the expressions already use, rather than rewrite the expressions to point at the mangled names. The plain names are what a reader expects. They match the spec event names such as modify, enter and leave, and they keep the expressions readable. I will also give the advice methods short names: mop_Map_UnsynchronizedAddAllMonitorAspect$1, $2 and $3. Advice methods are never referenced by name, so all they need is uniqueness within the class. The numeric suffix provides that, and the hash-like tails add nothing.

There are a few edge cases to watch. The enter and leave pointcuts have identical expressions, call(void java.util.Map+.putAll(..)) with target(t) and args(s), but they must stay two separately named pointcuts. One feeds the @Before advice and the other feeds the @After advice. Each name must match the annotation's reference exactly, including the parameter count. The argNames strings ("s" and "t,s") stay unchanged, and so do the trailing JoinPoint.StaticPart parameters that are passed on to MultiSpec_1RuntimeMonitor. A putAll call on s still matches put* in the modify pointcut. That overlap is intended, as the existing comment says, so I leave that pointcut text alone. Whether the two StaticPart parameters bind the way the runtime monitor expects deserves a separate look, but I am not changing them here.

The same mangled naming and the same adviceexecution(* *) form appear in the other monitor aspects: ResourceBundleControl_MutateFormatList, Collections_NewSetFromMap, Collection_UnsynchronizedAddAll and probably more. Each needs the identical treatment, and the renamed method in each must match the names its own annotations use. I should search the whole project for remaining ajc$pointcut$$ methods and adviceexecution(* *) strings so that none are left behind.

A test should first confirm that these aspects compile and weave without unresolved-pointcut or parse errors. It should then run a small program that calls putAll on one Map with another Map as the argument and check three things. The modify event fires for the receiving map. The enter event fires before the call with t and s bound correctly. The leave event fires after it. It should also check the exclusion: map calls made from inside RVMObject classes or from advice must not produce events.